In LogPrinter, the switch that sends log messages by priority matches on bare numbers from 2 to 7. A reader cannot tell which level each number means without looking up Android's values. The level routing should read in terms of the named Android log priorities, and its behaviour should stay exactly the same.

Right now LogPrinter switches on the raw integers 2 through 7. Each case from 2 to 6 calls a different WnsLog method: verbose, debug, info, warn or error. The case for 7 calls Log.wtf, and any other value falls to the default and is dropped, as the comment above the switch says. The mapping itself is fine. The problem is that it is hidden behind numbers that match Android's Log.VERBOSE through Log.ASSERT. I want each case labelled with the framework constant so the routing explains itself. The same clean-up is happening in another class, where navigation-mode literals become ActionBar constants.

These are compile-time constants, so swapping them into the case labels is legal and the behaviour does not change. Log is already used for wtf, so it is probably already imported. A test should send each priority from VERBOSE to ASSERT and check that the matching WnsLog method or Log.wtf is called. It should also pass an out-of-range value such as 0 and check that the message is dropped.